The Robolectric-driven app walkthrough can tap views and type into fields, but it cannot act out a user who leaves the app, copies something (such as a code from a message) and comes back. Flows that read the clipboard on return, like a paste-code prompt, cannot be exercised at all. The run should also give the app a real background/foreground cycle around that copy. Finished activities should be properly torn down. The printed screen text should list only views that are actually visible on screen, not ones that are covered or scrolled away.

Right now the runner starts the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in the activities list. Whenever an activity starts another one, the next intent is built the same way. The controller is thrown away each time. That means nothing can move an activity through its lifecycle afterwards. There is no way to send the app to the background and back, and an activity that calls finish() stays created and resumed forever. Each step is either "type:..." or a tap, with step 0 being the initial "start".

The new need is a step that simulates copying text while the app is away. Only writing to the ClipboardManager would miss the point. The app probably checks the clipboard in onResume or onRestart, so it has to actually pass through pause, stop, restart and resume. That requires holding on to the ActivityController. I'll keep a parallel controllers list and route both launch sites through one launch(Intent) helper. The helper builds and sets up the controller, stores it, and still adds controller.get() to activities so existing lookups keep working. I considered replacing activities with controllers entirely. But other code iterates activities, and keeping both is the smaller change.

The copy step takes the last controller as the top one and calls pause().stop() on it. It then gets the clipboard service from that activity and sets a plain-text ClipData, logs ">> copied ... while in the background", and calls restart().resume(). It always returns true, because there is no view to find. An edge case is an empty controllers list. That cannot happen after step 0, since launch always runs first, so I won't guard it. Another is the top controller belonging to an activity that is already finishing. The cleanup below removes those in the run loop, so by the time a step executes the last entry should be live.

With controllers in hand, I can also fix finished activities lingering. In the run loop, after launching pending intents, I walk a copy of controllers. Any whose activity isFinishing() is removed and driven through pause().stop().destroy(). I iterate a copy because I mutate the list. The activity is not removed from activities here. Whether the texts/show code should skip finished activities still needs a look. But destroying them at least fires the app's own teardown.

The texts() walker currently skips only views that are not VISIBLE. A view can be VISIBLE yet clipped, scrolled out, or zero-sized. Those strings pollute the printed screen and could mislead tap lookups if those share logic. Adding a getGlobalVisibleRect check with a fresh Rect drops them. In Robolectric with a real layout pass this should behave sensibly. Its exact behaviour for every view type still needs checking.

The dispatch in the steps loop gains a third branch for "copy:" ahead of the tap fallback. The class comment documents the new step next to the existing -Dsteps.seconds note. To test, run with a taps value containing "copy:123456". The log should show the copy line, and the app's resume-time clipboard handling should act, for example a paste prompt showing the code. A separate check would have an activity that finishes itself, confirming its onDestroy runs. Another would confirm that a scrolled-off TextView no longer appears in the printed texts.